The percent-formatter factory in AppModule relies on unclear short-named types (d_2, g_2) and an unclear null-check helper (b_2.j). The other factory classes in the app are moving to the standard dagger.internal Factory, Provider and Preconditions. This one should match them, so the dependency-injection code reads consistently and anyone who knows Dagger can follow it.

Today AppModule_Companion_ProvidesPercentFormatterFactory implements d_2, keeps its resource provider in a g_2 field, and takes g_2 in both the private constructor and the static create method. providesPercentFormatter calls AppModule.Companion.providesPercentFormatter and then b_2.j on the result before returning it. The names are unclear. Sibling factories, such as the HbA1c resource formatter factory and the glucose concentration formatter factories, are switching to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. Leaving this class on the old names would make it the odd one out.

I'll swap the three imports and replace each use in place. Factory goes on the class, Provider goes on the field, the constructor and create, and Preconditions.checkNotNullFromProvides replaces b_2.j. This class uses raw types rather than generics, and I'll keep it that way. Adding type parameters would be a separate change, and it could affect callers of create. The get body isn't touched, and its use of resourceProvider probably still needs a look. The component code that calls create may also still pass the old g_2 type, so I'll check it. A test should confirm that a null from the module still fails the check, and that create followed by get returns the module's NumberFormat.